The monster field called `durability` is misnamed. It actually holds the respawn delay in milliseconds, and -1 means the monster never respawns. The name suggests item wear, which misleads anyone reading the respawn logic, the spawn-packet parsing or the tests. Rename it everywhere so it says what it means, without changing any respawn behaviour or the wire format.

Today `Monster` reads `durability` in four places. Once the monster is dead or `displayHp` is at most zero, it enters state 8 unless `durability` is -1. In two places it sets `respawnTime` to the current time plus `durability`. `loadFrom` copies the field from `ItemRecord`. `Enemy` mirrors the same state-8 check and the respawn scheduling, and the field itself is declared on `Hero` next to `homeX`/`homeY`. The comment there already calls it "respawn delay (ms, -1 never)". The name is simply wrong for its meaning, so I'm renaming it to `respawnDelay` rather than adding a parallel field or an accessor. Keeping two names would leave the old one lingering.

The rename has to reach the `Hero` declaration, `ItemRecord`, the packet reader in `MessageHandler`, `Enemy`, this class and `WorldTest`. The comments that say "durability" also need updating so they don't contradict the code. The packet still reads one int in the same position, so the wire format is unchanged. I should grep for any other readers of the old name before finishing. The existing test asserting 3000 on the spawned monster, now against `respawnDelay`, pins the value through parsing. A test that a -1 delay keeps a dead monster out of state 8 would also be worth having.